The menu screen opens the first-time tutorial slideshows for the quiz (kuiz), the exam (ujian) and the drill exam (ujian lasak). It tells the slideshow which tutorial to show by passing bare string literals that the slideshow must match exactly on its side. A typo on either side would quietly show the wrong tutorial or none. The tutorial type identifiers should be defined once and shared, so the menu and the slideshow always agree.

In AppMenu's click handling, each branch checks a first-time flag from appPrefs, such as FIRST_TIME_UJIAN or FIRST_TIME_UJIAN_LASAK. When the flag is set, the branch starts SlideShow with an extra under SlideShow.SLIDE_SHOW_TYPE and then clears the flag through the editor. The key already lives on SlideShow, but the values "tutorial_kuiz", "tutorial_ujian" and "tutorial_ujian_lasak" are typed inline. SlideShow probably compares the received extra against its own copies of these strings. Nothing ties the two copies together, so a rename or typo fails without any error.

I'll add public constants TUTORIAL_KUIZ, TUTORIAL_UJIAN and TUTORIAL_UJIAN_LASAK to SlideShow, next to SLIDE_SHOW_TYPE, and use them in all three branches here. Putting them on the receiving class follows the pattern the key already sets, and it keeps the values beside the code that reads them. An enum or a separate constants holder would be tidier in theory, but this intent extra is a string anyway, so plain String constants fit with the least churn. The constant values must stay the same as the current literals, in case anything else still passes or checks the raw strings. SlideShow's own comparisons also need to switch to the constants. I still need to search the project for other places that build this intent or test these strings. A test should start SlideShow with each constant and check that the matching tutorial slides load.